The default branch of the factory in class `o` (a `Function0` in the invoice app) builds the generic common DAO from `dao`, not the spinner-value DAO the callers expect. Callers of that path should get a DAO for common spinner values, backed by the same `CommonRoomDatabase_Impl` target.

Today the `invoke` switch in `o` falls through to a default case that casts `target` to `CommonRoomDatabase_Impl` and returns `new CommonDaoImpl(...)` from the `dao` package. That default should yield the spinner-value DAO from `app.dao`, so I swap the import and the constructor for `CommonSpinnerValueDaoImpl`. The cast and argument stay as they are, which assumes the new class takes a `CommonRoomDatabase_Impl` in its constructor. I still need to confirm that, and that it satisfies whatever return type callers of this provider cast to.

I am not adding caching. The existing comment says each call builds a new instance and callers keep their own, and that stays true. Its mention of `CommonDaoImpl` goes stale, so I should probably update the wording. I also need to check whether anything else in the file still uses `CommonDaoImpl`. If the old import is dropped while some other case still names it, the file will not compile. A test should pin that the default branch returns a `CommonSpinnerValueDaoImpl` bound to the passed database, and a fresh object on each call.